The generated table of contents comes out wrong in some cases. A template tag or variable at the very start of a template or line is ignored. An '@' that is not a variable can stall or misdirect the substitution scan. Nested lists that are still open after the last entry are never closed. The output should be well-formed for all of these cases.

HTOC extracts each sub-template only when both `pos>0` and `pos2>0`. A start tag at index 0 is therefore treated as absent, even though indexOf returns 0 for it, yet the `pos<0` warning path does not run. The test should be `pos>=0`. JavaHelpMeta has the same off-by-one on its variable positions, so those checks need the same correction there. In the '@' loop, the next search starts at `posprev+1`. When an '@' matches no variable, posprev does not move past it. If posprev then sits before the current '@', the search can return the same position again. Starting from `Math.max(posprev, pos+1)` keeps the normal case, where posprev is already past a substituted variable, and always moves past the current '@'.

The TOC loop opens and closes lists only as levels change between entries. When the last entry is deeper than the first, its enclosing lists stay open. After the loop I close them, deepest first, from `levels[qty-1]-1` down to `levels[0]`. Level 1 uses the NDX_X32 sub-template and the others use NDX_X21. JavaHelpMeta gets a matching closing loop that writes segend, skipped when segend is empty. Tests should cover a tag at index 0, a stray '@', and a TOC that ends at a deeper level than it starts, checking that the output is balanced.